The item_order binding class and its sibling binding classes no longer compile against the ViewDataBinding base class we build with. They call its constructor with the arguments in the wrong order and use a bind helper it does not offer. Every binding needs to compile and bind its layout correctly again.

ItemOrderBinding's constructor calls super(_root, 16, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.g(view, R.layout.item_order, component). The ViewDataBinding we compile against takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId), not a method called g. That argument order is probably why these calls fail. The other binding classes, such as ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, have the same two call sites with the same problem, so I fix them all in the same way.

I keep the count of 16 unchanged because the comment ties it to local field ids 0 to 15. I keep the generated bind entry points and only change what they call, rather than adding a helper of my own. To check the result, I need the module to compile, and calling bind on an inflated item_order view should return an ItemOrderBinding with its child fields filled in. Any other bindings that still call g need a search too.